The upload success handler writes the photo's download URL to the realtime database through unclear single-letter calls (`a(...)`, `x(...)`) on the database holder. It should read as the standard Firebase reference-and-write calls, so maintainers can see that nothing else happens when a result or library photo is stored.

Today, in mode 1, `UploadSuccessListener` builds "Races/{raceId}/Result/{result_id}/finalimage" and writes the download URI string there. In mode 2, it picks either the category's "Info/catdata/{cat}/libphoto" path or, through `DatabasePaths.reference`, the race-level "Info/libphoto" path, and writes the URI there. Both writes go through `.x(...)`, and all but the race-level path get their reference from `FirebaseDatabaseHolder.database.a(...)`. From how they are used, these are probably getReference and setValue, but the names hide that. Other call sites are already moving to the real library APIs (`getReference`, `setValue`, `Intrinsics`, `NavHostFragment`), so I will make the same switch here for consistency.

The paths, the choice made by `len`, and the `broadcastResult` call stay the same. Only the method names change. I still need to check that `FirebaseDatabaseHolder.database` is a `FirebaseDatabase` and that `DatabasePaths.reference` returns a `DatabaseReference`, so that `setValue` resolves on both branches of the ternary. A test should check that each mode writes the URI string to the expected path.